The Renderer's field names say nothing about what the fields hold, so the layout code is hard to follow and easy to misuse. Two int fields that hold font handles are called as if they were times. Three public static defaults for margin, indent and gap are named like layout modes. Other code, including the text painting in MemoryMonitor and the renderer tests, already reads those statics by name. I want names that match what the values are, across the class and its callers, with no change in layout or drawing behaviour.

In Renderer, `startTime` and `timestamp` are not times at all. In the open/reset path, `timestamp` is set from `GeneralUtils.defaultFont()`. `startTime` is then set from it, and so is `model.pageFont`. After that, both are passed only to `GeneralUtils.fontHeight`, `stringWidth`, `charsWidth` and `ellipsize`. So both are font handles.

The two roles differ. `timestamp` stays the default font and sizes the form controls: buttons, inputs, selects and the other anchor elements. `startTime` is the font used for flowing text. It is read in `placeText`, in the row top/height fix-up, in select label widths and in the history title ellipsis. `layoutFrom` resets it from `model.pageFont` before each text row is re-broken. The existing comment even says "reset startTime", which reads like a timer. I'll rename them `defaultFont` and `textFont` so the split between control sizing and text sizing is visible.

The static trio `modeStart`, `modeMiddle` and `modeEnd` are all 3. Their only use here is to seed the instance `margin`, `indent` and `gap` at reset, so `defaultMargin`, `defaultIndent` and `defaultGap` say what they are. The lp_navi override still sets `margin = 1` after the defaults. I'm renaming, not restructuring. I also considered making them final constants, but they are public and non-final, and something may assign them. I'd need to check all callers before changing that, so I'll leave the modifiers alone.

Because the statics are public, callers outside the class must change in the same step. MemoryMonitor uses `Renderer.modeStart` as the x offset for continuation lines when it draws wrapped text. RendererTest uses it in its expected `lefts` values, the line-width bound and the centring check. I'll search the project for any other references to the old names and update them, or the build breaks. The private fields need no outside updates, though the comment above the `pageFont` assignment must say `textFont`. Otherwise it points at a name that no longer exists.

There is one edge to keep straight. In the select path, the label width uses the text font while the height uses the default font. That mix exists today, and I'm keeping it exactly, not "fixing" it to one font during a rename. The same goes for `height *= 1` and the other odd arithmetic nearby: none of it moves. Each replacement has to map `startTime` to `textFont` and `timestamp` to `defaultFont`, never swapped. Today both start equal, so a swap would probably pass a casual look but diverge once `textFont` is changed.

For tests, the existing RendererTest cases cover this well. The short-text break array, the left offset equalling the default margin, every wrapped line but the last staying under 100 minus twice the margin, and the centred picture position should all pass unchanged with the new names. That pins down that the margin default and text-font wrapping behave as before. A compile of the whole project confirms no stale references remain.